The Javadoc comments in CartTest all start with a "J9:" prefix, on the class and on each test method. The tag means nothing to someone reading the test on its own, and it clutters the one-line descriptions of what each test checks. Each comment should begin directly with its sentence, starting with a capital letter, and the wording should otherwise stay the same. That way the test documentation reads cleanly and leans on no outside labelling scheme. Comments in other files carry the same prefix and should be tidied the same way.

Right now every doc comment in CartTest opens with "J9:". That covers the class comment about the cart screen's lines, totals, removing a line, clearing and the empty cart, and the comments on cartShowsLinesWithOptionsAndGrandTotal, removingALineNeedsConfirmation, clearingTheCartNeedsConfirmation, rotationWhileTheCartIsCleared and emptyCartShowsEmptyText. After the prefix each sentence begins in lowercase. Once the tag goes, that first word has to be capitalised so the comment reads as a normal sentence. "the cart button" becomes "The cart button", "a line goes" becomes "A line goes", and so on.

I'm only removing the prefix and fixing the capital letter. I could rewrite the comments while I'm in here, but the descriptions already say what each test checks, and keeping the wording makes the change easy to review. I'm also not moving the label into something like a test category or an annotation, because nothing in this class reads it. If the grouping still mattered, it would have to live somewhere other than prose. This touches no code: the @RunWith annotation, the AppDriver field, the test bodies and the assertions stay exactly as they are.

Other test files probably carry the same kind of tag, maybe under other numbers. They need the same treatment so the style stays consistent, and I should search the project for the pattern rather than assume this class is the only one. Since only comments change, no new test is needed. The existing tests just have to compile and run as before, which confirms nothing outside the comments was touched.